WebFragment carries leftover clutter: an always-empty assetsFolder variable is concatenated into local asset URLs, and the argument parsing ends with an empty null check on url that does nothing. This is a cleanup to remove the dead code without changing behaviour.

When isLocalAsset is set, the code builds the URL by joining "file:///android_asset/", an assetsFolder string that is always the empty string, and url. The variable adds nothing and suggests a configurable folder that does not exist. I can prefix url directly and get the same string. Further down, after the arguments are read into fields like useTitleFromWebInToolbar and openBlankTargetExternally, there is an if (url == null) with an empty body. It has no effect, so I drop it rather than fill it in. The real null handling is already in the non-asset branch, which checks url == null before looking for http:// or https://.

The same kind of tidy-up goes into the nearby files: two redundant casts, a needless temporary and an always-null Bundle. Nothing should change at runtime. A test should check that a local asset URL still gets the android_asset prefix and that the method still returns the same success value.